When a search query matches no countries, the list keeps showing every country instead of emptying. The filtered list should become empty when nothing matches, so users can tell their query found nothing, and a shorter query should still widen the results.

Right now performFiltering assigns the adapter's items field to originalItems so each filter starts from the full list. That has a side effect. Filtering runs off the UI thread and rewrites the displayed list early. When results.count is 0, publishResults only calls notifyDataSetInvalidated and never replaces items. So the view shows the full list that performFiltering left behind, which is the bug.

I'll make items inside performFiltering a local ArrayList taken from originalItems, so filtering no longer writes to the field. publishResults then becomes the only place items is set, and on zero matches it takes the empty results.values. Its early-return guard has to check originalItems, not items, because items may now legitimately be empty after a no-match filter. Without that change, a later query could never republish. A test should type a non-matching query and expect getCount 0, then type a matching or shorter query and expect the list to repopulate.